Several Robolectric screen tests each carry their own private copies of the same helpers: a loop that runs the main looper and waits for a value to appear, a search for a shown fragment (including through child fragment managers), a debounced tap, and an idle step. The copies have already drifted apart. They use different timeouts and different sleeps, and their comments describe different threads. Fixing or tuning one does not fix the others. I want the home, detail and My Sticker tests to share one set of these steps, each keeping the timing it needs today, so future screen tests reuse them.

Right now this online category test defines two private static helpers at its bottom. One is `waitFor(Supplier<T>)`, which loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the supplier, and then sleeps 100 ms of real time. If nothing shows up it throws "timed out". The other is `find(FragmentManager, Class<F>)`, which walks the manager's fragments and recurses into each child fragment manager. It returns the first instance of the type that has a view.

The detail activity test has what looks like the same pair. The My Sticker test has a different `waitFor`: it calls plain `idle()` with no clock advance, sleeps 20 ms, and stops at a 10-second wall-clock deadline. That test also has an activity-level `find` and a `click` that idles 300 ms before `performClick`. The need is deduplication, so that one place holds these steps.

The tempting move is a single `waitFor` for everyone. But the two variants do different things on purpose. The home and detail flows depend on the looper clock actually moving forward: category loading goes through OkHttp against a local server, and there are app delays and the 200 ms tap debounce. Plain `idle()` runs only what is due now and never advances time. So those tests probably need the clock-advancing loop. The My Sticker test, on the other hand, was written around `idle()` with a short sleep and a wall-clock deadline. Switching it to clock-advancing steps could change when its debounce and sort results land.

So I'll put both loops in one shared test-side class, `ScreenSteps`, in the `com.ixdatro.stickermaker` test package. `waitFor` keeps the idle-based behaviour and `waitWithClock` keeps the 100 ms clock step with 100 ms sleeps. The two fragment searches differ too, so they get distinct names. `find(FragmentActivity, Class<?>)` looks only at the top-level fragments and returns a plain `Fragment`, which keeps the My Sticker cast working. `findIn(FragmentManager, Class<F>)` does the typed recursive search. `click` and `idle` move over unchanged. All of these become public static so the tests can import them statically.

In this file the change is mechanical. `waitFor` becomes `waitWithClock` and `find` becomes `findIn` at every call site: the tab binding, the tab count reaching 3, the reload group becoming visible, the first view holder, and `firstPagePacks`. Then the private helpers go away, along with the imports that only they used: `Looper`, `FragmentManager`, `Duration` and `Supplier`. I should check whether `Fragment` and `shadowOf` are still used elsewhere in the file before touching those imports. The detail test gets the same rename, and the My Sticker test just drops its private copies in favour of the static imports.

Edge cases are mostly about keeping behaviour the same. Each moved helper must keep its exact loop bounds, sleep and timeout. The copies differ in timing, so one could easily be swapped for the other by accident. The recursive `findIn` still requires `getView() != null`, so a fragment that exists but isn't laid out yet still keeps the wait going.

No new test is needed. The check is that the existing screen tests run unchanged and still pass: the category tabs show "Animals" and "Faces", tapping a pack opens it, the retry button recovers after the server restarts, the detail add and share flows work, and the My Sticker flow works. If any of them now times out, a helper was mapped to the wrong wait.